Editing a point-of-interest photo's caption opens its own separate caption dialog, while notes elsewhere use the journal's note editor. Caption editing should open the same note-editing dialog used for journal notes. The edited caption and time should still be saved to the photo and shown right away. This gives users one consistent editor and leaves one less dialog to maintain.

Right now `editCaption` calls `EditCaptionDialog.show` with the fragment's child fragment manager and the current photo from `photoNavigator`. The fragment overrides `updatePictureInfo(photo, caption, timeInMilliseconds)` as the callback. That method looks up the `Picture` by file name through `getDatabase()`, persists the caption and time, and refreshes the texts. The fragment already imports `EditNoteDialog` from journal2, so I'll open that dialog instead and drop the old import.

The journal note dialog reports back through its own callback name, so the override becomes `saveComment` with the same parameters. The body stays as it is, because the lookup and save logic doesn't care which dialog produced the values. I still need to check that the interface the fragment implements declares `saveComment` with this exact signature. Any other implementers of the old callback need updating, and `EditCaptionDialog` can probably be deleted if nothing else uses it. A test should open caption editing, confirm that the note dialog appears for the current photo, and check that saving writes the caption and time to the matching `Picture` and updates what's displayed.